In the order list screen for shop/canteen orders, pulling to load more can fire several page requests at once when the user scrolls or swipes quickly. This produces duplicate or out-of-order entries in the list. Also, after the fragment is recreated by the system (for example, after process death or a configuration change), the order status tab it was built for is lost, so it may show the wrong filter. Loading more should request one page at a time and ignore stale responses, and each fragment should keep its status filter across recreation.

Right now `getInstance` sets the `position` field directly on the new fragment. When the framework recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle. A field set like this goes back to its default of 0, and `getOrderList` checks `position>0` to decide whether to apply a status filter. So a recreated tab silently falls back to the unfiltered list. The usual fix is to put the value in arguments. I'll write `position` into a Bundle in `getInstance` and read it back in `initView`. The current field value is the fallback, so a missing key changes nothing. I keep the field assignment in `getInstance` because other code may read `position` before `initView` runs.

The second problem is in `onLoadmore`. It only checks `isUpdate` before calling `getOrderList`, and it calls `finishLoadmore` right away. That means the refresh layout is ready to trigger again before the network call comes back. Repeated triggers start overlapping requests for the same `page`. When each one succeeds, it appends data, and presumably moves `page` forward later in `onSuccess`. I'll add an `isLoading` flag. It is set when a request starts and cleared in `onSuccess`, `onError` and `onFailure`, so no failure leaves it stuck. `onLoadmore` will then skip the call while a request is in flight. I'm not moving `finishLoadmore` into the callbacks, because that would mean passing the RefreshLayout around and would change the indicator behaviour.

A pull-to-refresh probably resets `page` to 1 and calls `getOrderList` directly, bypassing the guard. So a load-more response could still arrive after a refresh began. To handle that, I'll capture the page as a final `requestPage` when the request is built. In `onSuccess` I drop the response if it no longer matches the current `page`. I clear `isLoading` before that early return so a discarded response doesn't block later loads. One edge case remains: a stale response could clear `isLoading` while the newer request is still running. That is acceptable, because the page check still filters the data.

Tests should cover four things. Rapid repeated load-more calls should issue only one request. A failed or errored request should allow the next load-more. A response whose page differs from the current page should leave `orderLists` unchanged. A fragment recreated from its arguments should keep the `position` it was created with.